The sharing dialog factory in IxmevoDialogsMobile casts the new EnvoySharingBottomSheetFragment to DialogFragment, even though the type already fits. The cast adds noise, carries an import that nothing else needs, and hides the real type. The code should read plainly with the same behaviour.

In envoySharingDialog, the code builds an EnvoySharingBottomSheetFragment and casts it straight to DialogFragment before setting its arguments Bundle. The cast is probably always true, since a bottom sheet fragment usually descends from DialogFragment. It only widens the local's type. arguments belongs to Fragment, so nothing here needs the wider view. I should still check that whatever later wraps dialogInstance into IxmevoDialog.FragmentDialog.Instance takes the subtype without trouble. If it expects a DialogFragment, passing a subclass still works.

The plan is to drop the cast and let the local keep its inferred type. That leaves the DialogFragment import unused, so it goes too. I could have kept an explicit type on the local instead, but inference is enough here. Behaviour does not change: the same arguments go in under "analytics_screen_name_arg".